The item tile transformation depends on Glide through unreadable short names: a base class `q_2`, a pool type `d_2`, a helper `z.b` and an overridden method `c`. This makes the code hard to follow and fragile. The transformation also contributes nothing to Glide's cache key. Tiles that differ in shiny state, number, name or catch flag can therefore share a cached result and show the wrong image. The code should use Glide's public API, and each distinct tile should be cached separately.

Right now `ItemTransformation` extends an unclearly named base `q_2` and overrides `c(pool: d_2, …)`. It scales the source through `z.b(pool, toTransform, contentWidth, …)` before drawing the text and background onto the pooled bitmap. From how they are used, these are probably Glide's `BitmapTransformation`, `BitmapPool`, `transform` and `TransformationUtils.fitCenter`. I'll switch to those public names. The drawing logic itself stays the same, and that includes the textSize rescaling the class comment describes. Before I rely on it, I still need to confirm that `z.b` really does fit-center and is not a center-crop.

Being a data class gives equals/hashCode, but nothing feeds Glide's disk cache key. So I'll override `updateDiskCacheKey` and write a string built from the fields that change the drawn result: `shiny`, `number`, `name.value` and `catch`. I could hash every constructor field, but `background` is a Drawable with no stable textual form. I'll leave it out, which means a tile that differs only in its background could still hit a stale entry. I'll keep the "ItemTransformation" prefix so this key can't collide with other transformations. Other places that refer to the unclear Glide names probably need the same renaming. A test should check two things. Instances that differ in shiny, number, name or catch must produce different digests. Equal instances must produce equal ones. The transformed output should also keep the expected dimensions for a known outWidth and outHeight.